The game fragment builds its error and option popups through an unclear helper, `TickerUtils.a`, which is imported from a ticker animation library. Its layout property is also named differently from the one the base fragment now expects. The screen should show the same popups and layout, but through the app's own error-wrapper entry points, matching the other fragments and activities that already moved to them.

Right now `BaseGameFragment` calls `TickerUtils.a(this, resourceHandler, code)` in `showMessage` and the five-argument overload in `showDialog`. It then shows or wires up the returned wrapper's `popup`, with a null check on each. It also overrides `contentLayoutId` with the game screen's layout resource. The other screens I'm touching call `AppCallBridge` instead: `createFragmentErrorWrapperSimple` and `createFragmentErrorWrapper` for fragments, and the activity variants for activities. The sweep fragment also overrides `layoutId`, so this fragment is the odd one out. I'll swap the import and the two call sites for the bridge functions and rename the layout override to `layoutId`. The resource value stays 2131558431.

I'm keeping the existing null checks. The sweep fragment notes that the wrapper is null when there is no context, so a detached fragment still just shows nothing. The popup-close behaviour that ends the game with RESULT_CANCELED stays as it is. `BaseFragment` probably has to declare `layoutId` for the override to compile, and that needs a look. A test should check that `showMessage` dismisses the progress dialog and shows the popup. It should also check that `showDialog` passes the message and listener through, and that a null wrapper causes no crash.